Committing changes in the task list store runs pending batches in an order that need not match the order they were filled. That order can reorder dependent operations between batches. Pending batches should run in the order they were created, with the current batch still running last.

Today mPendingBatches is a HashSet of BatchOperations, and commitChanges iterates it directly. The comment says plainly that the order is HashSet iteration order, which need not match fill order. If a later batch relies on rows or state that an earlier batch creates, the commit can apply them in the wrong sequence. Whether that happens depends on hash codes, so it may only show up sometimes.

The least invasive fix is to keep the Set type and its semantics, since duplicate insertion is probably still meant to be ignored, and switch the concrete class to LinkedHashSet. That keeps insertion order. I could turn it into a List, but then I would have to check every add site for duplicates. The current batch still runs last, and mDirty handling stays the same. I'll update the comment to match. A test should fill several pending batches in a known sequence, commit, and check that they apply in that exact order with the current batch last.